The network clients don't agree on naming. Some use `AppDispatchers.Network` and others use `AppDispatchers.IO`, and JSON decoding goes through more than one helper. Method names are vague or inconsistent, such as `authenticate`, `myRoles` and `get`. I want the OAuth client to follow one shared convention for dispatcher, JSON helpers and verb-style method names, so the API interfaces read consistently and are easier to keep up.

NetworkOAuthClient currently implements AuthApi with `authenticate(username, password)` and `myRoles()`. Both run on `AppDispatchers.Network` and decode with `json.decodeResponse`. The other clients are moving to `AppDispatchers.Io` and the `Json.fromJsonBody`/`toJsonBody` extensions in the shared AppUtils file, and AuthApi now declares `login` and `getRoles`. This class therefore has to follow or it won't compile against the interface. I'm renaming the overrides to `login` and `getRoles`, switching both to `AppDispatchers.Io`, and swapping `decodeResponse` for `fromJsonBody` with the same serializers.

Behaviour should stay the same. The request paths, the form parameters including `grant_type=password`, and the `ListSerializer(RoleDto.serializer())` decoding are all untouched. What I still need to check is whether `fromJsonBody` decodes the same way `decodeResponse` did, for example in how it handles error bodies. I also need to check whether `Network` and `Io` map to the same dispatcher. Callers of `authenticate` and `myRoles` elsewhere need renaming, and `decodeResponse` may become unused. A test should confirm that `login` posts the expected form to `oauth/token` and parses AuthResponse, and that `getRoles` decodes a role list.